PointLayerType's resource getters return hardcoded numeric IDs. These numbers break silently whenever resources are added or reordered, and then the wrong icons show up. The getters should name their resources symbolically so they stay correct across builds.

Right now getAddRes, getRemoveRes, getHelpRes, getIconRes and getNameRes return raw integers such as 2131230917. Those values are whatever the resource compiler assigned in one particular build. Any new or removed drawable can shift them, and then the point layer shows an unrelated icon with no compile error. The fix is to import com.zenvezo.discovermobile.R and return the generated constants: ic_create_point_center, ic_gps_point, ic_draw_point_touch, ic_fab_point and ic_layer_point. The comment on getIconRes says it differs from the shared line and path icon, and ic_fab_point keeps that distinction. getPriority and the rest of the class stay as they are.

I have to confirm that each number really matches the constant I put in its place. getNameRes in particular now points at a drawable, so whether it should be a string resource still needs a look. Sibling layer types probably hold the same kind of literals and should get the same treatment. A test should assert that each getter equals its named R constant.